The response adapters read and write __typename through `Adapters.a`. That name says nothing about what the adapter does. Several other adapters have the same pattern. We want each of them to read and write __typename through the named string adapter from the Apollo API, so the intent is clear when reading the code. Behaviour must stay the same, including for the fragment fields that follow.

In GetArtistQuery_ResponseAdapter_Nearby, fromJson loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and reads __typename with `Adapters.a.fromJson`. It then rewinds so the fragment adapter sees the whole object. toJson writes the "__typename" name, calls `Adapters.a.toJson` with `value.__typename`, and then delegates to EventConnectionImpl_ResponseAdapter_EventConnection. I'm swapping `Adapters.a` for `StringAdapter` at both call sites and replacing the `Adapters` import with `com.apollographql.apollo.api.StringAdapter`. The surrounding code stays exactly as it is: the loop condition, the rewind, and the fact that toJson never opens or closes an object itself. I'm not folding this into a wider rewrite, because the only goal is a readable name.

This assumes `Adapters.a` is the plain non-null String adapter. __typename is a `String?` local assigned from it, so that is probably right. I still need to check it before the swap, because if `a` were some other adapter the output would change silently. The same substitution is needed in the other adapters with this pattern: the Event fragment adapters, Price, and the GetEventAutoBuyDataQuery adapters. I also need to search for any remaining `Adapters.a` uses so the old import can go everywhere. A round-trip test through fromJson and toJson for Nearby should pin down that __typename and the fragment fields serialise exactly as before.